When coins are exchanged somewhere other than the coin wall, the wall keeps showing the old balance when the user goes back to it. The wall should reload the coins when it shows again after such an exchange. Callers that hold an Activity should also be able to trigger a coin reload with their own context, not only the application's.

Today CoinManager.refresh() always builds its request parameters from BaseModule's application context and posts to the getCoinInfo endpoint. On success it updates the coin info; on failure it only logs. Nothing records that an exchange happened elsewhere, so the wall has no reason to reload and shows stale coins. I add a refresh(Context) overload so a screen can pass its own context. The no-argument refresh() then just delegates with the application context, so existing callers keep their behaviour.

For the stale wall I keep a plain needRefresh flag on the singleton, with isNeedRefresh and setNeedRefresh. The code that performs the exchange sets it. The wall checks it when it resumes, calls refresh, and clears it. That is simpler than a listener registry, because the wall only needs to know on show. The flag lives in memory only, so a process restart drops it, and the first load probably fetches fresh data anyway. The exchange caller and the wall's resume path still need the matching changes. A test should check that setting the flag makes the wall reload exactly once, and that the flag is reset afterwards.